In the rule editor's sheet handling inside AutoStartUtils, the three remembered sheet actions are built from o4.RuleEditCallback. The edit-state updating they perform is meant to live with the rule-editing code in the app.rules package. These call sites should use that shared updater so the app does not keep two parallel versions of the same behaviour. Nothing visible should change: the same sheet, sheet state and tags 6, 7 and 8 go in, and the composer caching works as before.

Today each of the three blocks checks composer.f(sheetState) | composer.h(sheet). When that is true, or when composer.Q() returns the empty marker, it constructs an o4.RuleEditCallback with (sheet, sheetState, tag), stores it with composer.o0 and casts it to Z4.c_2. The tag is 6, 7 or 8, and that is the only thing that differs between the blocks. The updater class in app.rules, EditStateUpdater, takes the same role. So the plan is to point these constructors at app.rules.EditStateUpdater with the same arguments and tags, and update the comment that names the old class.

EditStateUpdater currently implements kotlin.jvm.functions.Function1. The result here is cast to Z4.c_2, so the updater has to satisfy the interface this call site expects. I am switching it to Z4.Function1, but I still need to confirm that Z4.c_2 and Z4.Function1 are compatible types, because the cast would otherwise fail at runtime. I keep the three separate remember blocks instead of folding them into one helper. That leaves each slot's change check and composer slot order untouched, and the slot order matters for recomposition.

I also need to check that EditStateUpdater's constructor takes (sheet, sheetState, int) in that order and dispatches on tags 6, 7 and 8 the way RuleEditCallback did. Any remaining uses of RuleEditCallback elsewhere probably need the same change. A test should verify that each of the three sheet actions produces the same state update as before. It should also check that an action is rebuilt only when sheetState or sheet changes.